In the new health record screen, leaving with unsaved changes opens a confirm dialog, and choosing to save runs a hand-copied version of the normal save sequence. The same copy appears in two separate back-confirmation dialogs, and both comments say it should match health_saveUserRecordsCourse. If the real save path changes, for example its progress text, its upload parameters or how it decides to submit, these copies will drift and saving on exit will behave differently from saving normally. Saving from either back dialog should behave exactly like the regular save.

Right now both back-confirmation dialogs in NewHealthRecordsActivity have a positive-button onClick that duplicates the save flow inline. Each one shows pDialog with "正在创建健康档案... ...", sets it non-cancelable, and resets imgURLS to a new list. If Bimp.selectedPaths is non-empty it changes the title to the image-upload text, puts userId and type "5" into a shared map, and calls NetAccess.uploadFile once per path with uploadCallBack. Otherwise it calls submit(). The comments say this is meant to match health_saveUserRecordsCourse. Because the steps are copied rather than called, every edit to the real method has to be repeated in three places.

The fix is to have both onClick handlers call health_saveUserRecordsCourse() and drop the inline bodies. I prefer this to pulling the copied block out into a new helper. The method the comments already point to is the one the normal save path uses, so calling it keeps a single source of truth. A new helper would just be a third name for the same thing. NewMedicalRecordsActivity's sava_back has the same duplication against saveUserRecordsCourse and needs the same treatment there.

Before removing the copies, I need to check that health_saveUserRecordsCourse really does everything the inline code did. That means the imgURLS reset, the non-cancelable dialog, the empty versus non-empty check on Bimp.selectedPaths, and handing off to uploadCallBack so that submit runs once the URLs come back. If the method also does extra things, such as validating input or returning early, the dialogs will pick those up, which is the point. After this, the Map and HashMap imports may no longer be used in this file, and that is worth checking. A test should save from each back dialog with no photos and confirm submit runs once. It should also save with several photos and confirm one upload per path and a single submit after the last URL arrives, matching the normal save button.